In a Futura save, the natural-spawn rule that makes mobs follow the 3D biome at the spawn spot also applies to the Nether and other non-overworld dimensions. There it refuses creatures it should not, so strider jockeys fail to spawn in a Futura save's Nether. The rule should only govern that save's overworlds, and other dimensions should spawn normally.

Right now `checkSpawn` bails out only for a missing or client world, a missing entity, or a world that `FuturaWorldType120.isFutura` rejects. Probably `isFutura` looks at the save's world type, which every dimension of that save shares. If so, the Nether passes the check, and the handler looks up the biome at the spawn spot and refuses any mob that biome doesn't list under some creature type. Nether mobs like the strider and its piglin rider get denied that way.

I want to keep the Futura check and add a dimension condition next to it, using `HiTech6MultiWorld.isOverworld(world)`, so the rule also covers multiworld overworlds and not just dimension 0. Checking the dimension id inside the handler would miss those. The class doc should say "a Futura save's overworlds". The test should spawn a strider in a Futura save's Nether and expect the jockey, as the default-world test already does. Its fake player setup probably needs a `NetworkManager` on the net handler for that path.